The provider classes in app.di4 depend on unclear helper types, Ap.e_2 and Ap.h_2, for the factory contract and the null check. Readers cannot tell what contract they implement. They should use Dagger's standard factory interface and its null check for provided values, so the intent is obvious and matches the library.

LockManagerFactory implements Ap.e_2<LockManager>, and its static provideLockManager passes NetworkModule.provideLockManager() through Ap.h_2.d. The names are unclear. From how they are used, e_2 is probably the factory interface and d is probably a not-null check on a value returned from a provides method. I'll switch the class to Factory<LockManager> and wrap the result with Preconditions.checkNotNullFromProvides. Both come from dagger.internal, so I'll import them explicitly. The generic parameter and the comment about a new LockManagerImpl per call stay unchanged. I'm not introducing a local shim, because that would just be another opaque name.

The same swap is needed in every sibling provider in this package. Some of them use raw Factory with casts, and those keep their casts. I also need to confirm that nothing else still refers to Ap.e_2 or Ap.h_2. A test should check that provideLockManager returns the module's instance and fails when the module returns null.